When a patient opens a care-team doctor's notes for a family member, the notes screen mixes up the family member's name with the doctor's name. It also fetches the doctor's notes without saying which member they are for. A member's notes should be fetched for that member, and the doctor's name and the family member's name should each come through correctly.

Today the care team list adapter puts the "name" extra twice. It first puts the family member's name, then overwrites it with the doctor's title, so the family name is lost before the notes activity even starts. In the notes activity, both familyName and name read the same "name" extra. The notes request then uses URL_PATIENT_MYCARE_TEAM_NOTES plus doc_id alone, so it never tells the server which family member is being viewed. That probably means the member's notes come back as the account holder's, or come back empty.

My plan is to give the doctor's name its own "docname" extra. The adapter puts it, and the notes activity reads name from it. The request will add a healthapp_id query parameter, but only when healthapp_id is non-empty, because the patient's own view passes an empty string. Two cases still need a look. If health_app_id is missing from the extras, healthapp_id would be null and calling equals on it would crash. Other screens that open this activity may still put the doctor name under "name", so I need to check those too. The tests should cover two things. The first is that the patient's own notes list and the gallery still work with an empty id. The second is that a family member's notes stay tied to that member.